The start-up tests cover the registration prompt and the review request. They do not cover the onboarding flow that the launcher runs when has_onboarding is on (J04). Nothing checks that a user can step through the onboarding screens, skip the login step, and reach the end. Nothing checks that completion is recorded or that the app then goes back through the launcher. A regression there could leave new users stuck in onboarding, or send them through it on every launch. We want a test that covers this path end to end.

The test class drives the launch logic through Robolectric. It builds activities, clicks views and checks the next started activity and fragments, the way the test ending with the "RegistrationPrompt" assertion does. The onboarding journey has no such coverage, so I'm adding a test that builds OnboardingActivity directly with Robolectric.buildActivity(...).setup(). That avoids going through the Launcher and keeps the test about the onboarding steps themselves, not about the has_onboarding gate. The walk uses the views the onboarding screens expose. It presses prompt_action on the first step and expects the next title to be "Team". It then dismisses, skips login with ob_login_skip, expects "Welcome to GameChanger", presses the action and dismisses again. The titles come from onboarding_data, so the assertions pin the step order it defines. I should check that data still matches before relying on the strings.

Transitions between steps are probably posted or animated, so I idle the main looper after each click that changes the step except the first. Without that, the next findViewById could still see the old fragment. The first prompt_action click has no idle after it, so I should check that the "Team" title is set synchronously.

For the end state I assert three things. StorageUtil.getInstance(onboarding).isOnboardingCompete() is true, using the existing misspelled accessor as it is. The next started activity is SplashActivity, meaning the launcher runs again. The activity is finishing, so back doesn't return to onboarding. That needs imports for OnboardingActivity and SplashActivity. No other files change.